When a payment bill (cas_paybill) is generated from a trade, such as the genpay action on tm_forex_options, it takes the source trade's bill number (for example "OPT-B"). Payment bills should get their own payment-style numbers, like "FK-0001", so they can be told apart from the trades that produced them.

Today the genpay push on tm_forex_options produces a cas_paybill whose billno is the option's own number, "OPT-B". The push appears to carry billno across from the source, so every generated payment bill simply copies its trade's number. I want the number assigned when the payment bill is created, probably through the payment bill's own numbering. Appending a suffix to the source number would still tie payment numbering to the trade module, so I am not doing that. The other genpay checks must behave exactly as before: a second push is refused because a payment bill already exists downstream, a positive settlement amount is refused, and an unaudited bill is refused.

In the genpay test, the first generated bill should be "FK-0001". Other tests that found payment bills by the trade's number have to change too. The trade confirmation test currently filters cas_paybill on the literal "SPOT-E". It should instead match the paybillno recorded on the EUR business bill, so it checks the link between the two rather than one particular number.